The applicant home screen asks for jobs with a hard-coded page size of 1000, in both the search action and the initial load. The page size should be set once in a shared place, so both requests stay consistent and the value can be tuned without editing this screen.

Right now HomeApplicantFragment builds its search model in two places: once inside the search handler and once in the regular load path. Both set the keyword from ApplicantMainActivity.searchEdt, the pageIndex and the access token, then call getJob(sm). Both also pass a literal 1000 to setPageSize. A comment near the first call says the intent is to keep everything on one page. The duplicated magic number is the real problem. If someone changes one call and forgets the other, search and initial load quietly page differently.

The fragment already reads shared settings such as FILTER_TYPE_ID and AccessToken from Constance. So I'll add a JOB_SEARCH_SIZE value there and use it at both call sites, rather than add a private constant local to this fragment. Other screens that fetch jobs could then reuse it. Some still need a look for their own literals. I'm not changing the value itself, so JOB_SEARCH_SIZE must be declared in Constance with whatever size is meant. If it stays at 1000, the single-page behaviour is unchanged. A test should check that both request paths send the same page size, taken from Constance.